Screens built on the SDK fragment base class call many different names to ask whether the fragment can still safely be touched, and they also expect a way to get the fragment's root layout view. Today only `isUsable` and `isViewAlive` exist, so those screens do not compile. Every one of these liveness names should give the same answer as `isUsable`. Screens should also be able to fetch the root view through the base class.

Today `SdkFragment.isUsable()` returns true only when `AppUtil.isAlive` says the activity is alive and the fragment is not being removed. `isViewAlive()` already exists as a second name that forwards to it. Screens that extend this class probably ask the same question under several names: alive, active, attached, ready, and the fragment- and view-prefixed versions. They also ask for the content view. I'd rather not rename every caller, so I'm adding thin forwarders that all delegate to `isUsable()`. That keeps one source of truth, and the meaning can't drift between the names. I also fix the doc comment to the plural "names".

For the root view I add `getContentView()`, which simply returns `getView()` and needs the `android.view.View` import. It can be null before the view is created or after it is destroyed, so callers still have to null-check it. I still need to check that no subclass already declares any of these names with a different return type or different behaviour, because that would fail to compile or would silently be overridden. A test should confirm that each alias matches `isUsable()` both while the fragment is attached and while it is being removed, and that `getContentView()` returns the same object as `getView()`.